The travel note list adapter casts the activity's application object to the concrete app class each time it loads an image. This ties a shared-looking adapter to one specific application type. I want it to reach the image loader directly through the activity's app reference, so the adapter stays simpler and less coupled.

Right now, `onBindViewHolder` in `TravelNoteAdapter` loads the travel's main photo into `ivYoujiIcon` and the note photo into `ivYoujiPhoto`. Each load goes through `((AgtApp)activity.app).IMAGE_LOADER`. That cast is the only reason the file imports `AgtApp`. It probably means `activity.app` is declared with a type that once lacked `IMAGE_LOADER`. If the field's declared type now exposes `IMAGE_LOADER`, the cast is redundant and only adds coupling. My plan is to call `activity.app.IMAGE_LOADER.displayImage(...)` for both images and drop the `AgtApp` import.

This compiles only if the declared type of `app` on `MainActivity`, or on whatever `activity` is, gives access to `IMAGE_LOADER`. I still need to confirm that. If the field were typed as a generic application, I would have to move the loader up a level or change the field type instead. Behavior should not change, since the same loader object is used. A quick check is that both images in a travel note row still render. The time formatting and nickname binding stay as they are.